SearchEdit reads its custom XML attributes (editable, clear icon, search icon, text color) by hard-coded positions in its styleable array. If that attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should stay correct no matter how the array is ordered.

Right now SearchEdit pulls its settings from the TypedArray with literal indices: 0 for editable, 2 for the search icon, 1 for the clear icon, and 3 for the text color. These numbers only work while the generated R.styleable.SearchEdit array keeps that exact order. If someone renames or inserts an attribute, the view quietly gets a different boolean or color. The compiler catches none of it. The fix is to use the generated constants: SearchEdit_search1Editable, SearchEdit_search2ShowClear, SearchEdit_search3ShowIcon and SearchEdit_search4TextColor. These track the array automatically. I am not adding comments that restate the order, since that would only document the fragility.

The defaults stay as they are: editable true, search icon true, clear icon false, and text color 0x00ffffff, which is fully transparent. TabButton, ArrowItem and TitleBar read attributes the same fragile way, so I am converting them too, to stay consistent. A test should inflate SearchEdit from XML with each attribute set to a non-default value and check that each one lands on the intended property. It should also check that an unset text color still falls back to the transparent default.